The contact-center agents test checks that the column titles (agent, calls, status) line up over their row cells. It never checks that the agent and status titles, which sort the list when tapped, can actually be tapped. A title that looks right but ignores touches would pass unnoticed. The test should catch that.

Right now the agents test calls ContactCenterBoardTest.assertCellsUnderTitles on the agents header. That only pins the layout. The agent_toggle and status_toggle views sort the agents, but nothing asserts that they accept a touch. If one were disabled, made unclickable or covered by another view, these checks would still pass. Other tests that are changing with this one follow the same pattern: they assert Views.takesFinger on a control just before tapping it or relying on it. I'll use that same helper here instead of hand-checking isClickable or isEnabled, so the meaning stays consistent across the suite.

I'll make one assertion that both toggles take a finger, placed right after the alignment check and before the toolbar title checks. I'm leaving calls_toggle out. The new comment says each title sorts, but whether calls_toggle sorts still needs a look before I assert anything about it. The assertion only checks touchability. It doesn't tap the titles or check the sort order they produce.